The holder type used for item ids in the ids package is now named Wrapper, but SessionOpener still refers to the old Entity.Holder. It no longer lines up with RpcClient and IdCache, which already use Wrapper.Holder, so the file has to follow the rename to keep compiling.

SessionOpener imports app.ids.Entity and uses Entity.Holder in two places. The first is openAt, where it keeps the result of item.id(). The second is the flush path: under client.listLock it copies client.pendingItems into the larger batch, casting each element. RpcClient now declares E extends Wrapper.Holder and has sendKey take a Wrapper.Holder. IdCache is already typed on Wrapper.Holder too. So the holder objects that pass through here are Wrapper.Holder, and the Entity references no longer fit.

The fix is the plain one: change the import and both uses to Wrapper.Holder. The logic stays the same, including the loop over pendingItems.size and the matching cast of the callbacks. I still need to check that item.id() now returns Wrapper.Holder, and that larger is declared with the matching element type. Other users of Entity elsewhere in the project probably need the same edit. No behaviour changes, so the build compiling is the main check. An existing test of the batched read path should still pass.